The bid listener shared by the interstitial and rewarded-video loaders stores its rewarded-video state in fields named `val$request` and `val$handler`. The names do not say which ad type they belong to. The `$` makes them awkward to read and search. The companion win callback reaches into `val$handler` directly and uses equally opaque names. I want the rewarded-video fields in both classes, and the comments that describe them, to have clear names that say they serve the rewarded path. Bidding behaviour must stay exactly the same, so the code can be maintained without guessing what each field holds.

Today `BidResultListener` has two constructors. The one taking an `InterstitialLoader` fills `adRequest` and `handler` and nulls the other pair. The one taking a `RewardVideoAdManager` fills `val$request` and `val$handler` and nulls `adRequest` and `handler`. Both `onFailed` and `onSuccessed` branch on whether `val$handler` is non-null. On the rewarded path, `onFailed` reports a bid price of 0. `onSuccessed` computes the price as the parsed bid price times 100 times 6.5, registers a `BidWinCallback` through `setBidCallback`, then calls `reportBidPrice`. The rest goes through `adRequest`.

The names are the problem. `val$request` and `val$handler` look like generated captures, not fields someone chose. They are also easy to confuse with the interstitial `adRequest` and `handler`. Since the second constructor only ever receives the rewarded-video manager and an `MBBidRewardVideoHandler`, I'll call them `rewardRequest` and `rewardHandler`. I'll also fix the class comment that mentions `val$handler`.

I could split the class into separate interstitial and rewarded listeners. The null-check dispatch practically invites that. But it would change the constructors callers use and widen the change, and the goal here is readability with no behaviour shift. Plain names like `request` and `handler` would collide with the existing interstitial fields, so the `reward` prefix is the clearer choice.

Renaming a public field breaks anything that reads it. `BidWinCallback.onWin` dereferences `this$0.val$handler.loadFromBid(...)`, so it has to move to the new name in the same step. While I'm there, I'll rename its own rewarded fields (`this$0`, `val$token`, `val$bidResponsed`) and its constructor parameter `str` in the same spirit. Other loaders touched by the same cleanup, such as the native bid listener and the splash managers, get matching parameter and local renames. Any other reader of these fields still needs a project-wide search.

A test should pin the behaviour, not the names. With the rewarded constructor, a failure reports 0. A success sets the bid callback before reporting the computed price. A win loads from the bid token and sends the win notice. A loss sends the loss notice. With the interstitial constructor, the `adRequest` path must still be taken, because the null check now reads `rewardHandler`.